The unprotected-VMs listing currently returns every VM arithmos knows about, including VMs that another cluster has sent in. Those foreign VMs are not this cluster's to protect, so listing them as unprotected is misleading and invites people to add them to local protection domains. The listing should show only this cluster's own VMs.

Right now GetUnprotectedVMs asks arithmos for all entities of Kind.VM with no filter. It then drops controller VMs, drops anything in a protection domain in use, and applies the request's predicate for hosts, names and containers. Nothing in that chain looks at which cluster a VM belongs to. So a VM that another cluster stored in arithmos passes every check and shows up as unprotected. The host filter only helps when hosts are given, and a foreign VM has no host here. The cleanest fix is to filter by cluster_uuid at the query itself, using this cluster's id from entityId(Kind.CLUSTER, null). That keeps the predicate and the post-filtering as they are, and it avoids fetching entities only to discard them. I'll also update the class comment to say "this cluster's VMs".

For the test, I'll store a VM as another cluster, for example "foreign-vm" under "other-cluster", and assert that its vmId is absent from /vms/unprotected_vms. The existing checks still need to pass: test-01 is listed and cvm-a is not. I should also check that locally stored VMs really carry a cluster_uuid that matches the cluster entity's id. If they don't, this filter would empty the list.